The avatar binding base exposes its two rounded images as `iv` and `ivAvatar`. Those names say nothing about which image is which, and they look almost alike. The public fields should have clear, readable names, like the other binding bases now use, so callers can tell the views apart.

AvatarBaseBinding holds two RoundedImageView fields, `iv` and `ivAvatar`. It fills them straight from the constructor arguments of the same names. The constructor also takes `ivEdit` and `ivShare` but does not keep them. The names are close enough to mix up, and they don't match the style being used elsewhere: ContactItemBaseBinding gets `avatarImage`/`nameText`/`contentText`, and AvatarTitleBinding2 and SingleAvatarBinding get `image`. I'll rename the public fields to `avatar` and `image`. `avatar` takes the `iv` argument and `image` takes `ivAvatar`.

I'll leave the constructor parameter names alone, so the signature and argument order stay the same and subclasses or generated callers that pass views by position keep working. Only field reads break. Every place that reads `.iv` or `.ivAvatar` on this binding probably has to move to the new names, and that still needs a look across activities and adapters. The mapping is easy to get backwards because `avatar` now takes `iv`, not `ivAvatar`. A test should build the binding with two distinct views and check that each lands on the intended field.